On the work bench screen, pulling the list down to refresh leaves the spinner turning forever when the request fails, whether from a network error or a server error reply. The pull indicator should stop on every outcome so the user can pull again.

The listener in WorkBenchFragment stops the pull indicator only on the success path. According to the comment there, success stops the indicator, a null body keeps the list already shown, and a failure shows the server's desc in a toast. Both failure paths call progressLayout.showError(): onErrorResponse for a VolleyError, and the else branch when jsonResponse.isSuccess() is false. Neither calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state.

I'll add the same null-guarded onRefreshComplete() call to both failure paths, matching the guard the success path probably uses, since the view may not exist yet. I'll reword the comment to say the indicator stops on every reply. I could move the call into a single shared place, but the two callbacks share no finally block, and a small duplicate stays clearer. A test should drive the listener through a VolleyError and through a non-success response, and check that the list leaves its refreshing state and the error view is still shown in both cases.